When a person's first name is missing (null), the display name and initials on NotifyId and the other user-like models show the literal text "null", for example "null Lee" or "nullL". A missing first name should add nothing to either value.

In NotifyId, userDisplayName concatenates firstname directly, and symbolName starts from firstname?.take(1). Both are nullable String values joined with a plus, so Kotlin turns a null into "null". The lastname side is already guarded by isNullOrEmpty. The same pattern appears in string templates and appends in CreatedBy, UsersId, ResidentId, Guest, GuestDetailsItem, AddedBy, ChatAuthor, WOStaffUserContact and others. In ResidentId, the doc comment even states that a null first name puts "null" first, so that comment needs updating too.

The smallest fix that fits every form is to apply orEmpty() to the first-name part, either as firstname.orEmpty() or as firstname?.take(1).orEmpty(). That keeps each expression and its lastname rule as they are. Rewriting the joins, for example with joinToString over non-null parts, would change how empty strings behave, and I don't need that here. A test should check that a null first name with "Lee" produces no "null" text and gives the initials "L", that null for both names gives an empty string for both values, and that "Ann" with "Lee" still gives "Ann Lee" and "AL".